The Aiko screens still build against the old shared UI components: the chip row, toolbar, menu, snackbar and list APIs. Those components now come from a newer component library with different names and parameters. AikoChipBar has to compile against the new chip bar and keep its current behaviour. Chip taps should still report both the index change and the plain selection to callers.

AikoChipBar currently wraps ChipRow from the chips package. It passes ChipRowColors.defaults(), a fontWeight for unselected chips, and two callbacks. onSelect calls onSelectedIndex only when the tapped index differs from selectedIndex. onClick always calls onSelected. The replacement, ChipBarList in app.compose.molecules, has a single onItemClick. So I fold both behaviours into that one lambda: first the guarded onSelectedIndex, then an unconditional onSelected(index). That keeps the order in which callers are notified, assuming the old component fired onSelect before onClick, which I should confirm. The unselected weight moves to unselectedFontWeight. The colors come from constructing ChipBarColors() directly, which probably gives the same defaults, but that still needs a visual check. Everything else — the modifier, height handling, the show rule from enabled and items, label and padding — stays as it is.

The same migration runs through the sibling files. AikoToolbar moves to the new KompasToolbar and MenuDropdown parameters, and AikoRoomPage moves to the new list, snackbar and pulse names. A test should pin down that tapping the already-selected chip calls onSelected but not onSelectedIndex. Tapping a different chip should call both, each exactly once.